Several data-binding implementation classes, including the FAQ categories fragment binding, hard-code numeric variable ids. They use 79 for the view model and 0 for a whole-value change. Those numbers only hold while the id assignment never shifts. If a binding variable is added or renamed, setVariable and the property notifications could silently stop matching. These classes should refer to the ids by their symbolic names so they keep working as variables change.

Right now FragmentFaqCategoriesBindingImpl compares the incoming variableId against the literal 79 in setVariable and calls notifyPropertyChanged(79) in setViewModel. onChangeViewModelFaqCategoriesLiveData checks fieldId == 0, and only a comment says that means BR._all. If the ids in the generated BR class get renumbered, for example because some layout gains a new variable, 79 may no longer be viewModel. setVariable would then return false for a real view model and set nothing, or notify the wrong property, with no compile error. The cure is to import org.lansavex.app.BR and use BR.viewModel and BR._all. That also lets the "0 is BR._all" comment go.

I could keep the literals and add assertions, but the constants already exist in BR, so referencing them directly is simpler and the compiler tracks the value for me. The same literals appear in the survey, refund amount, FAQ details, service terms, nationality and login-number bindings, so I make the same substitution there. Where comments cite 79 or 0, I reword them to name the constant or remove them. Dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.